The identity scheduled-task tests cover the organization membership refresh job, but nothing checks that the "Refresh Role Memberships" job does its work. A role whose user membership rule is set for later evaluation should, once that job runs, grant exactly the users the rule matches and leave out everyone else. Without a test, a regression in rule-based role grants could go unnoticed. I want a test that sets up such a role, runs the job, and confirms the resulting grants are correct.

The test class already exercises the organization refresh job. It creates users, attaches a rule to an organization, runs "Refresh Organization User Memberships" through JobRunner, expects status "2", and compares the rule-based members against the expected user keys. Roles have a matching deferred-rule path, but no test here runs "Refresh Role Memberships". I will add a parallel test that follows the same shape so the two read alike.

I create three users with the existing user helper. Two get the last name "SchRoleRuleMatch" and one gets "SchRoleRuleOther", so the test shows that non-matching users are left out as well as that matching ones are granted. I create a role named "SchTest-RuleRole" through RoleManager from Platform.getService. I set its rule with setUserMembershipRule, using a SearchRule on "Last Name" with EQUAL and passing true, which I read as deferring evaluation. I then run the job under its own name, "SchTest Role Refresh Job", and expect status "2", as the organization test does.

To check the grants I query USG directly for rows with UGP_KEY equal to the role key, ordered by USR_KEY. Going to the table means the assertion does not depend on another API's reading of membership. Because the keys come back in ascending order, I can compare them against the two matching keys in creation order. That works if user keys increase as users are created, which the organization test probably relies on too. If the job granted nothing at the time the rule was set, or added the "Other" user, the list equality would fail. One thing still to confirm is that the rule call with true does not grant immediately, since otherwise the job would not really be under test. I need RoleManager and Role imports; the JDBC and list types are probably already imported for the existing helper.